The sleep score view crashes when a night has no recorded sleep time. Both deep sleep scoring functions divide by `totalSleepTime`, and when it is zero they throw NumberFormatException instead of returning a score. An empty or zero-length sleep record should be scored as 0% deep sleep. The view must not crash, and the existing scoring rules stay the same for normal nights.

In `deepSleepScore` and in `deepSleepAdviceScore`, the deep sleep percentage comes from dividing `deepMinute * 100` as a float by `totalSleepTime`. The result is turned into a string and passed to `BigDecimal`, which rounds it half-up to an integer. When `totalSleepTime` is 0, the float division gives Infinity, or NaN if `deepMinute` is also 0. Its string form is not a number `BigDecimal` accepts, so it throws. The comment in `deepSleepScore` even documents this as a known outcome. I want a zero total to count as 0% instead. With 0%, `deepSleepScore` falls into its lowest band, and the unclamped advice formula gives whatever it gives at 0%.

I'm putting the guard before the division and computing the percent first: 0f when the total is zero, and the usual quotient otherwise. I'm not catching the exception afterwards, because that would hide other failures. Both functions need the same fix, and I'm rewriting the comment so it describes the new behaviour. A negative `totalSleepTime` still divides and gives a negative percentage, which I'm leaving alone. Tests should check that a zero total with zero or nonzero deep minutes returns the 0% result in both functions without throwing. They should also confirm that 95 of 480 minutes still rounds to 20%.